MarketingBoxContent still imports LayoutKt and ComposeUiNode from the androidx.compose.ui packages and calls LayoutKt.modifierMaterializerOf. The sibling composables are being moved to the b1/d1 classes, so this file should resolve against those too and build consistently with them.

Right now this lambda builds its layout node by taking the constructor from ComposeUiNode.Companion and getting a ComposableLambdaImpl from LayoutKt.modifierMaterializerOf(modifier). It then checks that the composer's applier is an Applier and aborts otherwise. Sibling files such as BulletItemsPreview, AppPermissionsSection and StoreLinkContent are switching to b1.LayoutKt and d1.ComposeUiNode, where the materializer entry point is LayoutKt.b. If this file keeps the androidx imports, it would bind to a different LayoutKt and ComposeUiNode than the rest. The short names are unclear, but they are what the shared classes expose.

I only need to repoint the two imports and rename the one materializer call to b(modifier). The MeasurePolicy import, ComposableLambdaImpl from D0, and the Companion.getConstructor() call stay as they are. Other files also change ComposeUiNode.Companion.getClass() to ComposeUiNode.A.getClass(). This file has no such call, so there is nothing to change there. Companion.getConstructor() is still used here and elsewhere, but whether d1.ComposeUiNode has that member is worth a quick look. To check the change, the project should compile, and the marketing box should still compose through the UI applier and render its content.